Screens that open WebPreviewActivity pass its "type" extra as bare integers: 3 for read-only browsing and 4 for the message/edit flow. Nobody can tell what these mean without reading the preview activity. The launch sites should state the preview mode by name, so callers stay consistent and readable.

In LabelNotesActivity, tapping a chapter that can't be edited builds an Intent to WebPreviewActivity with the title, chapterId and a literal type of 3. The same literal appears in HomeActivity's agreement screen, FileNotesActivity, NoteFragment and SearchNotesActivity. MyMsgActivity uses 4. The numbers carry meaning only inside the preview activity, so a typo or a drifting value would go unnoticed. I'll add named constants in org.privevio.utils, a PreviewType with BROWSE for 3 and EDIT for 4. I'll import it at each launch site and swap the literal, including the comment in SearchNotesActivity that mentions "type 3".

The values have to stay the same integers, because WebPreviewActivity still reads the extra as an int. I'd rather use plain int constants than an enum, since an enum would force changes to how the extra is written and read, which this change doesn't need. Other places, WebPreviewActivity's own checks included, may still compare against bare numbers and need a look. A test should confirm that the intent built here carries the int 3 under "type".